The data binding class behind the all-themes screen does not fit the AndroidX data binding API. Its constructors take an unclear component type, g.m.c_2, instead of DataBindingComponent. Its overrides and calls use short names such as g(), e(), b(), c(), l() and a field m, none of which line up with ViewDataBinding's lifecycle methods. It also lacks the variable and field-change handlers the base class requires. I want it to build against the standard library and behave like its sibling bindings, so the header include is linked, invalidated and executed through the normal binding lifecycle.

Today FragmentAllThemesBinding takes a g.m.c_2 as its binding component. It reads the included header from headerLayout and links it back by writing to a field m. It then calls g() to mark itself dirty. Its g() sets mDirtyFlags to 0x2L, calls g() on the header, then calls l(). Its e() reports pending work if its own flags are nonzero or the header's e() says so. Its b() clears the flags and calls c() on the header. These names map onto the ViewDataBinding contract, but they are not that contract. So the class neither overrides the real abstract methods nor calls the real API.

I will rename to the library's vocabulary, because the sibling bindings are being moved the same way and the base class defines these methods. The constructors will take DataBindingComponent. The header link will use setContainedBinding instead of writing a field directly, so the base class owns that bookkeeping. The lifecycle becomes invalidateAll, which calls requestRebind. hasPendingBindings still checks our flags under the lock first and only then asks the header. executeBindings clears the flags and calls executePendingBindings on the header. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so onFieldChange can return false. The return value of setVariable deserves thought, because it tells callers whether the variable was accepted. The header field here becomes headerBinding, which probably means the ThemeRecyclerBinding parent names it that way. I still need to check that.

The null check on the header stays in the constructor. invalidateAll, hasPendingBindings and executeBindings still call the header without a guard, so the layout must always contain that include. A test should inflate the layout and check the following: hasPendingBindings is true right after construction. It is false after executePendingBindings. The header is also invalidated and executed along with this binding.